The phone consultation detail screen has several small defects. After a consult refresh, the pay-wait countdown value from the server is dropped. The input keyboard stays usable even after the remaining allowance reaches zero. Pull-to-refresh for older replies is enabled exactly when there are none left to load. Tapping the reward button can crash when the consult data has not loaded yet. The countdown keeps running after the screen closes. Users should see consistent state on this screen and no crashes or background work after leaving it.

When a refreshed consult arrives, the code replaces consultInfo with newInfo and copies betweenConsultTime over from consultDTO. It does not copy payWaitSeconds, so any UI that reads consultInfo.payWaitSeconds probably sees a stale or default value. The fix is to copy that field next to betweenConsultTime. The remaining-count branch always calls keyboardLayout.setUnavailable(false), even when newRemain is zero or negative. I will make it setUnavailable(newRemain <= 0), so the keyboard locks once nothing is left.

In the reply paging code, setRefreshEnabled(!hasMore) is inverted. Refresh should load older pages, so it has to be enabled while hasMore is true and disabled once the question header gets attached. The reward click reads consultDto2.followDocpat before its own null check, so a tap before the data loads throws. An early return when consultDto2 is null covers this. I am leaving the inner null check in place because it is harmless, and removing it would widen the change.

onDestroy unregisters from EventBus but leaves countdownHandler running, so ticks can fire against a destroyed activity. I will call countdownHandler.stopCountdown() there. I should confirm that stopCountdown is safe when no countdown was ever started.

Tests should check four things:
- refresh is enabled only while more pages exist;
- the keyboard is unavailable when the remaining count is 0;
- tapping reward with no consult data does not crash;
- payWaitSeconds carries over after a status refresh.